ConUnitStaffAdapter keeps its own copies of the Context and Cursor that it already passes to CursorAdapter. The cursor copy is never read, and the context copy is used only to open ConUnitViewActivity when a row is tapped. These redundant fields should go, and row taps must still open the detail screen with the same extras.

Right now the constructor stores `context` and `cursor` in private fields after handing both to `super(context, cursor)`. The cursor field is never read, and it can drift from the cursor CursorAdapter actually holds once changeCursor or swapCursor runs. The context field is used only in the row's onClick, which builds the Intent for ConUnitViewActivity and calls startActivity on it. The LayoutInflater comes from the context once in the constructor, so it doesn't need the field either.

I'll drop both fields. In the click handler I'll take the context from the clicked view with `v.getContext()`, which is the context the row was inflated with. That is probably the same activity context, so the launch behaves as before. I prefer this to the `mContext` that CursorAdapter keeps, because it depends on no inherited field. The intent extras (id, name, phone, office, family, email) stay exactly as they are. ConPersonStaffAdapter gets the same treatment. A test should tap a row and check that ConUnitViewActivity starts with those extras intact.